Two lookups in CardModuleRouter crash the caller when the underlying route fails and only logs: checking whether a card exists by type, and fetching the aspect between two feed IDs. Both currently blow up on a null result. They should degrade instead, reporting "no such card" and an aspect of -1 respectively, the way isMyCard already reports false, so a routing failure doesn't take the app down.

Right now isCardExistByTypes casts the result of AndroidRouter.open(...).getValue(...) straight to the primitive boolean. The method for /getAspect casts it straight to the primitive int. The Reject callbacks only log, through printErrorLog or printLog, so a failed route probably hands back null from getValue. Unboxing that null throws a NullPointerException at the call site. The existing comments already say this, and one of them points out that isMyCard handles the same situation without throwing.

For the card-existence check I cast to the Boolean wrapper and return result != null && result, so null means false. For the aspect lookup I keep the value as an Object and return it only if it is an Integer, otherwise -1. The instanceof check also covers a route that hands back some other type, which would otherwise throw a ClassCastException, not just the null case. I considered making the methods throw a checked exception instead, but that would change the signatures for every caller. -1 is the sentinel, on the assumption that a valid aspect is never negative; that still needs checking against how callers use it. I replace the stale comments with ones that describe the new behaviour. A test should stub the route to return null and a wrong type and check for false and -1, and it should also check that real true and integer values still come through.